The small wrapper classes that forward map events to app listeners all hold their target in a field called `zza`, a name that says nothing about its role. Readers have to trace the constructor to learn it is the app's listener. The field names should say what they hold.

In zzo, which forwards polygon clicks, the constructor stores the app's OnPolygonClickListener in a public final field named `zza`. zzb wraps the incoming delegate in a new Polygon and passes it to that field's onPolygonClick. The class does its job, but the field name hides the fact that it is the app's listener. The same holds in the sibling forwarders for polylines, POIs, map clicks, long clicks, camera events, my-location events and map loaded.

I'll rename the field to `listener`, which matches the parameter type. In zzj it holds an OnMapLoadedCallback, so there it becomes `callback`. A plain rename keeps the field public, final and set once, and it leaves the overridden zzb method and its behavior alone. Since the field is public, any other code in the project that reads `zza` on these classes probably has to be updated in the same pass, and I'll check for such uses. A test only needs to confirm that zzb still calls the listener passed in with a Polygon wrapping the delegate.